When Bluetooth is off, the FlyPad picker in settings switches the adapter on silently instead of asking the user. Until the system prompt is answered, nothing is searched. Once the user agrees, the picker should ask through the standard enable request and then start searching by itself. The "none found" and "none paired" placeholder rows should do nothing when tapped. Loading a profile when the profile folder cannot be listed should open an empty chooser rather than fail.

Right now, when ActivityBluetoothConfig sees the adapter disabled, it calls bluetoothAdapter.enable() and goes straight on to populateDeviceLists. I want it to start ACTION_REQUEST_ENABLE with request code 2 and return early. The lists then get filled in the existing onActivityResult branch for RESULT_OK, and a refusal already shows a toast and finishes. The screen opened from buttonFlyPad is in scanOnly mode, so in that branch I also need to call onClickScan with the search button; otherwise discovery never begins after consent. Separately, onItemClick currently cancels discovery and returns the tapped row's text even when that text is the none_found or none_paired placeholder, and the caller then tries to split an address out of it. I'll read the text first and return early for those two strings.

In SettingsScreenTest, the FlyPad test should disable the shadow adapter before building the picker. It should then check that the next started intent is ACTION_REQUEST_ENABLE and that discovery has not started. After that it enables the adapter, delivers RESULT_OK, and the existing assertion that discovery is running follows. A new test replaces the profiles folder with a plain file, so listing it probably yields null, and checks that menuLoadProfile opens a dialog whose listFile ListView has zero entries. The profile loader probably needs a null guard for this; I still need to check that code.